The request helpers behind CommunityHomeViewModel carry names with a bare "1" suffix, such as getRecommendList1 and getHotCommunity1. These names read like accidental duplicates of the public methods and say nothing about their role. Maintainers want them renamed to show that they perform the actual request. Behaviour must stay exactly the same.

Each public method on CommunityHomeViewModel (getRecommendList, getRecommendPageList, getMineCommunityListDb, getMineCommunityList, getCommunityDetail, getHotCommunity, inviteJoinCommunity) only launches a coroutine, through viewModelScope.launch on Dispatchers.Main or through launchOnUI. It then delegates to an extension function of the same name with "1" appended. Those extensions hold the real work: they fetch the data and post the result to the matching LiveData, and most of them emit a loading state first. The "1" suffix gives no hint of that split. Someone reading the ViewModel could take the helpers for leftover copies.

I'm renaming every helper to carry a "Request" suffix. That keeps the pairing with the public name obvious and describes what the helper does. Merging the helpers back into the ViewModel would also fix the naming, but it would undo the current split into files and go well past a rename. Signatures, suspend modifiers and bodies stay as they are. That includes the oddities: getMineCommunityListDb still gets launched in its own coroutine next to the network call, and inviteJoinCommunity still nests launchOnUI. The call sites in the ViewModel change together with the extension definitions. I still need to search the project for any other callers of the old "1" names, or the build will break. No new behaviour needs testing. Compiling, plus the existing tests on loading-then-result emissions, should be enough to confirm nothing changed.